The measured lazy item declares its animation source and its per-item layer with types that do not match how it uses them. Placement asks that source for an item's animation, so the declared types should reflect that and item placement animations build and work correctly.

Right now the item keeps `itemProvider` typed as `SyncController`, both as a field and as a constructor parameter. Yet during placement it calls `getAnimation(i, key)` on it and gets back an `ItemAnimation`. The local `layer`, which starts as null and is filled only when `itemInfo` is non-null, is typed `FloatPredicate_JVMKt`, a name whose purpose is unclear and that does not describe a layer. I retype the field and the constructor parameter to `ItemAnimator`, the thing that actually hands out animations, and I type `layer` as `LayerBlock`. I prefer this to casting at the call site, because the item only ever needs the animator.

Every place that constructs this item still needs a look, to make sure it passes an animator. Placement probably compares offsets with `PackedIntPair2.areEqual`, so that name has to exist next to `isEqual`. A test should check two cases. When an item has animation info, its layer comes from the animation. When the item has none, `layer` stays null and the item is placed at its plain offset.